The wallet balance reply model still maps its fields and builds its JSON text with a JSON helper and field annotation whose origin is unclear, not with Gson. The neighbouring response models are being moved to Gson as well. Mixing libraries means balance replies may not map the way the rest of the network layer expects, and debug output can differ.

This model should parse and print through Gson like the others. Every server key must map exactly as it does today, including "data", "status_code", "amt_bal" and "agency_id". toString() and GetJsonData() should keep producing JSON for the object.

Today every instance field in WalletBalanceAmountResponseData and its inner ResponseData carries a JsonField annotation that names the server key. The outer toString(), the inner toString() and GetJsonData() each build a new JsonSerializer and call toJson(this). Where those two types come from and how they behave is unclear. If the project's HTTP layer deserializes with Gson, which I suspect, Gson ignores JsonField. Camel-case fields like statusMsg and amtBal would then look for keys that never arrive and stay null. That matters here because the comment says callers pass statusCode to Integer.parseInt, so a null there throws.

The fix I'm choosing keeps the class shape and every key string exactly as it is. I only replace the annotation with Gson's SerializedName and the serializer with a Gson instance. I could keep one shared static Gson, which would also be cheaper. But the sibling models I'm converting in the same pass build a fresh Gson on each call. I'd rather match them and keep behaviour obvious than tidy up allocation in the same change.

A few edge cases need care. The key strings must be copied character for character, including the snake-case agency_id field name. ResponseData is a non-static inner class, so I still need to check that Gson populates it correctly when the whole envelope is parsed. serialVersionUID is static, and Gson should leave it out of the output. amtBal stays a String, as the comment says, and I add no parsing. GetJsonData() and the inner toString() still both call toJson(this), so they should stay identical.

Beyond this file, WalletBalanceResponseData, PurchaseHistoryResponseData and GetMobilepayMerchantResponse move to Gson together with it. I still need to look at the build script to confirm that Gson is declared as a direct dependency, and grep for any remaining use of the old helper and annotation. A test should deserialize a sample reply that contains every key and assert each getter's value. It should check that status_code parses as an integer and that amt_bal comes back unchanged as a string. It should also assert that the inner toString() equals GetJsonData().